PublicKeyCredentialRequestOptions does not fit the rest of the project. It leans on helpers and a base class that the surrounding FIDO and SafeParcelable code does not use: its own serializer, an object-equality helper, and an exception type for a bad user-verification value. It also is not a kind of request options, so it cannot be passed where generic FIDO2 request options are expected. It should build against the same Play Services–style API as its neighbours and be usable as request options. Callers should turn it into bytes with serializeToBytes(), and deserialize(byte[]) should read those bytes back.

Right now the class extends AbstractSafeParcelable and carries @SafeParcelable.VersionField(1) in a positional form. It turns itself into bytes through SafeParcelSerializer.marshall and unmarshall, and its equals and hashCode go through ObjectUtils.equal and ObjectUtils.hash. When it parses the user-verification string, it catches UnsupportedUserVerificationRequirementException and rethrows it as IllegalArgumentException. None of these match the API that the sibling FIDO2 types come from, so the class stands apart from the types it works with.

The fix is to move the class onto the same vocabulary. It becomes a subclass of RequestOptions from the fido2 common package. That base declares the byte-serialization method, so the current serialize() turns into an @Override of serializeToBytes() and calls SafeParcelableSerializer.serializeToBytes(this). The static deserialize(byte[]) switches to SafeParcelableSerializer.deserializeFromBytes with the same CREATOR, so the two stay symmetric. I could keep a private marshalling helper, but then the bytes would come from a different code path than every other parcelable in the project. Routing both directions through one serializer is the point.

For equality I'm using com.google.android.gms.common.internal.Objects, with equal and a varargs hashCode, in place of ObjectUtils. The fields compared and the order of the hash arguments stay the same. The challenge is still compared with Arrays.equals and hashed through Arrays.hashCode boxed into an Integer, so equal byte arrays still give equal hashes. The existing allow-list handling in equals is left as it is. The version annotation needs the named form, VersionField(id = 1), to match the annotation's declaration.

The user-verification path still needs care. UserVerificationRequirement.fromString in this API throws a checked exception named zzbc. The name is unclear, but it is what the method declares, so the catch clause has to name it. It still wraps the error in IllegalArgumentException, so callers see the same failure for an unknown string. When the string is null, the existing else branch stays untouched. The new imports cover NonNull and Nullable, Preconditions, SafeParcelWriter, the descriptor, extensions and token-binding types, and the SafeParcelable annotations.

Beyond this file, the creator has to agree with the writer. PublicKeyCredentialRequestOptionsCreator reads field ids 2 through 10 in a fixed order: challenge, timeout, rpId, allow list, request id, token binding, user-verification string, extensions, long request id. It then calls the nine-argument constructor in that order. I still need to check that writeToParcel writes exactly those ids, and that the constructor's @Param ids match them, or values will come back in the wrong fields. Any caller that used serialize() probably needs to move to serializeToBytes(). The project also shows the same kind of helper swap elsewhere, such as ArrayMap moving to standard equality, so I should keep this class consistent with that.

A test should write an instance to a Parcel, read it back through CREATOR, and assert equality, including the challenge bytes and the optional boxed fields when they are null. A second check should take serializeToBytes() output through deserialize() and get an equal object back. Equal instances must have equal hashCodes. A constructor call with an unrecognised user-verification string must throw IllegalArgumentException, and a null string must not.